The virtual screen size is stored in `GameManager` under misleading names. `dialogIndex` holds the width and `scaleFactor` holds the height, and startup copies them into several other fields such as `screenWidth`, `pendingCode`, `scale` and `screenHeight`. Anyone reading camera, viewport or layout code has to know that a "dialog index" means the width. I want every consumer, starting with the camera manager, to read the screen dimensions from fields whose names say what they are. There should be one source of truth for width and height.

At the moment the `CameraManager` constructor builds both orthographic cameras from `GameManager.dialogIndex` and `GameManager.scaleFactor`. It sizes both `ExtendViewport`s from those fields too, letting width grow to 1.35 times the minimum while keeping height fixed. It centres both cameras at half of each value. Startup in `GameGDX` assigns `dialogIndex = screenWidth()` and `scaleFactor = virtualHeight()`, then chains those into `screenWidth`, `pendingCode`, `screenHeight`, `scale` and `height`. So the values are identical, but the names hide their meaning and the duplication invites drift.

The fix is to have startup set only `screenWidth` and `screenHeight` (plus `height`) and to point every reader at those. I could keep the old fields as aliases, but that leaves the confusing names in place. I'd rather retire them once nothing reads them. In this class the swap is mechanical, and the 1.35 factor, the near/far planes and the integer division for camera position stay as they are.

The same swap is needed in every other reader: screen-center setup in `ViewState`, skeleton placement in the loading, boss-warning, home, shop and coin-pack screens and the health bar, button layout, splash and overlay text drawing and the camera animator. I still need to search the project for remaining uses of `dialogIndex`, `scaleFactor`, `pendingCode` and `scale`, since startup will no longer assign the last two. A test should pin that camera viewport size and position match `screenWidth` and `screenHeight` after initialization.